Screens format their non-scaled text sizes in two different ways. Most call a top-level helper that takes the size as an argument, while at least one screen (the Search label) calls the same helper as an extension function on the size value. The inconsistency makes text-size code harder to read and to search. I want one property-style way to turn a numeric size into a non-scaled sp value, used everywhere: the library screen, its empty-state messages, dialogs, reading plans, the quote editor and the rest of the app. On-screen text sizes must not change.

Today the library screen, biblestory_mylibrary, builds every font size with getNonScaledSp(...). That covers the "Library" heading (utils.home_heading), each favourite's question name (utils.card_text_size), and the two empty-state messages in NoFavoriteAdded and NoMarkAsRead (utils.home_heading). Elsewhere the same helper appears as utils.rateus_content.getNonScaledSp() in the Search singleton, and as getNonScaledSp(5) and getNonScaledSp(18) for the quote editor's AutoResizeText range. So the helper is used both as a function and as an extension, which is the inconsistency I want to remove.

I'm making the conversion a property on the numeric size in the com.velrovan.rsvbible package, so a call reads as utils.home_heading.nonScaledSp or 5.nonScaledSp. Keeping the function form and fixing only the one Search call would also have worked. But the property keeps a size expression close to how 14.sp already reads in Compose, and it gives the codebase one shape instead of two. The underlying computation should stay the same: take the size value and undo the user's font scale. The accessor probably has to be composable, because it likely reads the current density. I need to confirm that against the existing helper before I replace it.

Every call site has to move together, because the import changes from com.velrovan.rsvbible.getNonScaledSp to com.velrovan.rsvbible.nonScaledSp and any file still using the old name won't compile. That means this screen, the background-music dialog singletons (Allow, Cancel, Delete, ©), the daily-verse Read Chapter button, reading plans, the quote editor and the Search label, plus any other files I grep for. Some KDoc comments still say "via getNonScaledSp", and I should reword those so they don't point at a name that no longer exists.

Edge cases: the literal integers 5 and 18 have to resolve to the same receiver type as the utils fields. If some utils values are Float, the property needs an overload for that type too. A test should check that the property returns the same TextUnit as the old helper at font scales both above and below 1, and that the quote editor's min and max bounds keep their order.